ParsingUtils.readString fails its "Read less than desired" assertion on valid input whenever the stream hands back the requested bytes in more than one piece, as buffered or network streams often do. Reading should succeed as long as the stream eventually supplies the full length before ending.

Right now readString allocates a byte array of the requested length and calls in.read(chunk) once, then asserts through Remix.remixAssert that the return value equals length. InputStream.read(byte[]) only promises to read at least one byte when data is available, not to fill the buffer. So a perfectly good stream that delivers the bytes in chunks trips the assert, even though the data would have arrived on the next call.

I'll loop on in.read(chunk, total, length - total), adding each count to a running total. I stop when the total reaches length, or break early when read returns a negative value for end of stream. After the loop I keep the same assertion, same message, but compare the accumulated total to length. That way truncated input still fails, while split reads succeed. Decoding as ISO-8859-1 stays as it is. A test should feed a stream that returns one byte per call and check the full string comes back. A second stream that ends early should still hit the assertion. A length of zero should skip the loop and return an empty string.